The drawing-scope type that every draw lambda, painter and modifier works with is called `c71`. The name says nothing, so code that casts to it or calls its static helpers is hard to read and review. Give it a name that says it is the draw scope, and use that name wherever the type is mentioned, with no change in drawing behaviour.

In this lambda, the branch that paints the account background casts its argument to `c71`. It reads the packed size from `canvas.d()`, with width in the high 32 bits and height in the low 32 bits. It then calls the static helpers `c71.x0` to fill the gradient and `c71.w` to draw the glass path. Elsewhere the same type appears as `scope.j`, as the parameter of `VGroup.draw` and `ChatSurfaces.drawBackdrop`, and through static calls such as `P`, `M`, `Z`, `I0` and `G0`. The object is plainly the draw scope, so I am renaming the type to `DrawScope`. I am not adding a wrapper or alias, because two names for one type would keep the confusion alive.

In this file the work is only the cast and the two static call sites. The method names `x0` and `w`, their arguments and the bit unpacking all stay exactly as they are. Every other file that refers to the type in code has to change in the same step, or the build breaks, and the javadoc in `OutlineDrawer` changes with them. No test pins down new behaviour. A clean compile is the check, and so is a rendering of the background gradient and glass path that matches the output before the rename.